Across the activities, Android framework values are written as bare numbers and raw strings. Examples are a preferences mode of 0, the string "layout_inflater", window flag 1024, gravity 17 and network types 0 and 1. Readers cannot tell what these mean without looking them up, and a typo would compile silently. Replace them with the framework's named equivalents so intent is clear, with no change in behaviour.

In PlayDualActivity the round-duration setup opens "GamePrefs" with getSharedPreferences and mode 0. Both dialog builders, the player-names dialog and the winner dialog, fetch the inflater with getSystemService("layout_inflater"). Each value is the framework's own: 0 is MODE_PRIVATE and "layout_inflater" is the value of LAYOUT_INFLATER_SERVICE. Since the activity extends StartActivity, which extends android.app.Activity, both constants should be reachable unqualified through Context, so no imports are needed here. Swapping in the names is purely for readability and leaves behaviour unchanged.

I could just add comments next to the literals, as some files already do. Comments drift, though, and the names themselves say the same thing and are checked by the compiler. The same cleanup belongs in the other activities for consistency. MenuActivity needs the preferences mode, inflater service, fullscreen flag, view intent action, Toast lengths and gravity. HelpActivity needs the fullscreen flag, ScoresActivity needs RelativeLayout.TRUE, and StartActivity needs the network types, with imports added where required. Comments that explain a literal's meaning should lose that part. There is no behaviour to test beyond the build compiling and the dialogs and preferences working as before.